The video list screen wires its toolbar, empty-state text, keep-videos checkbox, search view, post-load scroll and delete/rename dialogs to small helper classes with names like videolist_onclick, videolist_onclick_1, video_list_sinlecallback, onclick_listner and material_callback. The names are misspelled, don't follow Java class naming, and say nothing about what each helper does, so a reader has to open every class to learn which one cancels a delete and which one refreshes the list. Give these helpers clear, conventional names that state their job, with no change in behaviour.

VideoListActivity builds its listeners from ten separate helper classes in the com.galrito.musicplayerandhdvideoplayer.UI.activities.videos package. Each class except the two singletons holds a reference to the activity and forwards to one activity method. videolist_onclick sends the toolbar navigation click to onClick. videolist_onclick_lisner sends the empty-state click to onRefreshClick. video_list_checkchange passes the checkbox state to setSelectedForKeepVideos. onclick_listner only reports a "Search" analytics event. video_list_run defers scrollToFileOffset. video_list_singlecallback goes to onDeleteConfirmed, and material_callback goes to doNothing. video_list_sinlecallback binds a VideoTemplate for renameVideo. videolist_onclick_1 and video_template_onclick bind the delete dialog for cancelDelete and confirmDelete. The code already works. The problem is that the names are lowercase, have typos ("lisner", "sinle", "listner"), include a numeric suffix, and don't say what each helper does.

My plan is to rename each class after its role at the call site. The toolbar helper becomes ToolbarBackClickListener, the empty-state helper RefreshClickListener, and the checkbox helper KeepVideosCheckedListener. The search helper becomes SearchClickListener and the runnable ScrollToFileOffsetRunnable. The dialog callbacks become DeleteConfirmedCallback, RenameVideoCallback and VideoListDismissCallback. The two dialog button listeners become CancelDeleteClickListener and ConfirmDeleteClickListener. Because these helpers sit in the same package as the activity, a short role name is enough and doesn't need a VideoList prefix. The exception is the shared negative callback: its name is generic, so I keep the screen name in it.

I could turn these into anonymous classes or lambdas inside the activity. onCreateOptionsMenu already does that for the OnQueryTextListener, so the pattern is available. I'm not doing that here. It would change how the two stateless helpers are used, because onclick_listner and material_callback are shared as a single INSTANCE with private constructors. It would also move the helper code into an already long activity and make the change much larger. A rename keeps the structure exactly the same. The singletons stay singletons with their INSTANCE field and private constructor. The classes that bind per-instance state, such as the VideoTemplate and the MaterialDialog, still take the same constructor arguments in the same order.

One spot needs care. When the adapter reports that the keep-videos checkbox should clear, the code detaches the listener, unchecks the box, and then attaches a new listener. That re-attach has to use the renamed checkbox class, the same one set up in onCreate. Otherwise the old name would be left behind and the build would fail. The negative callback is used by both the delete-all dialog and the rename dialog, so both need the new singleton name. The cancel and delete buttons in the single-video delete dialog are bound separately, and each needs its own renamed class.

Outside the activity, every helper file is renamed to match its class, and the constructor is renamed with it. Each class's doc comment already describes what it forwards to, and that text still holds under the new names. I still need to search the project for the old names, because another class could construct or reference one of these helpers. There could also be keep rules or reflection-based references that use the old names, and those need checking.

Since behaviour is unchanged, the main test is that the project compiles with no remaining reference to an old name. Beyond that, a few checks are worth pinning down. Tapping search should still log the analytics event and nothing else. Tapping the empty-state text should still trigger onRefreshClick. The negative button in both dialogs should still reach doNothing. The programmatic uncheck of the keep-videos box should not call setSelectedForKeepVideos, and a user toggle afterwards should call it again.